The crypto utility logs the full string contents on every call: each decrypt logs the decrypted result and each encrypt logs the incoming data. Application logs therefore end up holding whole message payloads, which we do not want stored there and which makes the logs large and noisy. We still want a trace line at the same points so we can see that the call happened and roughly how much data went through it, but without the content itself.

Right now every decrypt variant ends with an info log, labelled 43, 62 or 82, that prints `returnStr` in full. The three `encrypt` overloads log `data` at entry, labelled 81, 98 and 114, before the `if(data == null)` early return. The 114 variant also logs `isLotteEncrypt`. So both decrypted output and raw input reach the log verbatim at info level.

I want to keep each log statement in place with its existing label, because the numbers are how people find these lines in the output. Only the argument changes, from the string to its length. Dropping the lines or moving them to debug would lose the signal that a call happened and how big the payload was, and a wrong debug setting in production would bring the content back. A length says enough about size, and a zero length is a quick hint that something was empty. `isLotteEncrypt` is a mode flag, not payload, so it stays in the 114 message.

The main edge case is null. In the encrypt methods the log runs before the null check, so calling `length()` directly would throw on a null `data` where today the method just returns null. I guard each call with `== null ? 0 : length()`. In the decrypt methods the error paths return before the log, but I can't be sure `returnStr` is never null at that point, so I guard those too. That means null and empty both log as 0, which is fine for diagnostics. No signatures or return values change, so callers are unaffected. A test should capture the log output and check that a known plaintext never appears in it while its length does, and that passing null `data` to each encrypt overload still returns null without an exception.